The down-for-maintenance web screen (EvdeRioFragment) no longer builds against the app's current APIs. It still imports the string-argument and view-binding helpers from their old packages and calls analytics and session-cache methods by their old names. It also sets the error screen's retry callback the old way and builds its fragment transaction with unclear calls named `o` and `h`. The screen should compile again and behave exactly as before. It should track the forced-upgrade route on each resume and reload the page every time. A failing main-frame load should show a retryable network error, and page scripts should still reach analytics.

Today the fragment adds a JavaScript bridge built from AppComponent.analyticsService and registers it under AnalyticsWebInterface's simple name, because page scripts look it up by that name. When a main-frame request fails, it puts an ErrorFragment for NetworkError into R.id.error_container through calls named `o` and `h`, whose meaning is unclear. It wires retry with setRetryAction. loadUrl clears any error child and loads sessionCacheProvider.sessionUrl(url). onResume calls navigate(HomeRoutes.forcedUpgrade) and then reloads. None of this matches the surrounding code now. Sibling screens get analytics from the customer-support accessor and report routes with onUrl. They import viewBinding from app.ui2, and ErrorFragment-style dialogs expose plain callback properties rather than setters.

I update the call sites and keep the behaviour. The imports move to app.resources2.stringArgument and app.ui2.viewBinding. Both the bridge and the resume tracking go through AppComponent.customerSupport, with onUrl in place of navigate. The URL comes from resolveUrl, and retry becomes an assignment to retryAction. For the transaction I use the standard replace(...).commit(). I choose replace rather than add because several main-frame failures in a row should leave one error screen in the container, not a stack of them. I leave the bridge's registered name exactly as it is. Renaming it would quietly break calls from the page, which the existing comment warns about. I should still check that customerSupport actually returns something AnalyticsWebInterface accepts, and that resolveUrl keeps the session-decorating meaning of sessionUrl.

A test should pin down several things. Resuming reports HomeRoutes.forcedUpgrade once per resume and loads the resolved URL each time. A failed main-frame request places a single ErrorFragment in error_container, while sub-frame failures do nothing. Invoking the retry action removes that error child and loads again. The JavaScript interface is registered under AnalyticsWebInterface's simple name.